The service presenter hard-codes full endpoint addresses for the search and "immediately" task requests. Other presenters do the same, and they point at several different base hosts. Moving to another server, or just checking which host is live, means editing string literals scattered across many files. Every request should resolve its endpoint from a single shared place, so one edit changes the host for the whole app.

ServicePresenter builds two requests, theSearch and Task/immediately, and passes each to OkGoRequest.post as a literal absolute URL. The same pattern repeats in AppointmentPresenter, RequirePresenter, MyServicePresenter, ServiceTypeActivity and ServiceTypeListPresenter, and the hosts disagree from file to file. The route Api/ServiceItem/theSearch is duplicated between two presenters, and User/orderDel appears twice under different hosts. The app already has a net package, so I'll point both calls in ServicePresenter at the shared UrlUtils constants, theSearch and immediately. I'll import UrlUtils and keep the params, the callbacks and the try/catch success-only handling exactly as they are. I'm not changing behaviour here; the existing comment says failures never reach the view, and that stays that way for now.

The constant names don't always match the path. For example, orderDel becomes deleteOutTime and requirement becomes getrequireList. So I have to check that every constant resolves to the same path the literal had, under the host we actually intend to use. The other callers get the same treatment. A simple test should assert that each UrlUtils constant matches its expected path, so a typo can't quietly redirect a request.